The movie catalog screen has fallen out of step with the shared catalog and adapter code it depends on. The category list, poster grid, pagination helper, history and home lookups, movie-info request and catalog-refresh hook all changed shape, and this screen still uses the old forms. Bring it in line so it builds and behaves like the other browse screens. Opening a restricted movie category should ask for the parental PIN first. Scrolling the grid should keep appending further pages. Tapping a poster should still open the details popup.

Today the fragment wires everything through inline lambdas. PosterAdapter gets an onItemClick lambda that calls showStreamDetails. CategoryAdapter is built with named arguments and a one-argument click lambda that calls reloadForCategory(category, false). Pagination goes through AppHelpers.setupPagination, whose lambda resubmits paginator.items.take(paginator.visibleCount). Category loading builds a CategoryItemsProvider from a when-block over "favorites", the recent id, "play_history", "-10" and the rest. The catalog refresh arrives through onCatalogUpdated. None of this matches the shared code any more. CategoryAdapter now takes positional arguments plus a two-argument click callback, and it exposes updateCounts and selectIndex. AppHelpers has attachPaginator, resetBackground and getVodHistoryStreams. ApiClient.getVodInfo needs a Context. The Action interface is served through run().

I am moving the callbacks out into small standalone classes that hold a reference to the fragment and a mode number. That matches how the series screen and the live channels screen are already being reshaped. The poster click gets a VodStreamMapper in mode 1. The category click gets a CategoryClickHandler in mode 0, and mode 0 asks for the parental PIN before a restricted category opens. Pagination gets a ValueSupplier of kind 3, which starts the job that appends the next page of 120. CategoryItemsProvider takes the fragment, a mode and the category. Because these classes live outside the fragment, they need to reach its state. So rvCategorias, rvFilmes, filmesAdapter, selectedCategory, categoriesLoaded, scrollRestorePending, filmLoadJob, allStreams, visibleStreams, searchQuery and paginator lose their private modifier. Some of them get @JvmField. Helpers such as setupCategoryList, setupFilmGrid, buildCategoryCounts, parseTimestamp, showStreamDetails, updateFavoriteIcon and updateBackCallback become public too. I am also adding hasPendingLoad, to record that the grid's up-focus has been linked to the categories nav, and lastStreamId, to record the stream last started from the grid. Keeping the lambdas would have been less churn, but they no longer fit the new adapter signatures, and the other screens have already dropped that pattern.

In onViewCreated the first category build now goes through loadCategoriesJob, so the streams come from the cache before the categories are built. The refresh path in run() still calls reloadCategories(touchAdapter = false). In buildCategoryCounts the home count becomes the size of CatalogCacheManager.getCachedVodStreams over allStreams, and history uses getVodHistoryStreams. The favorites key is still left out when its count is 0. onResume calls resetBackground in place of hideSystemUi.

One edge case is in the load path. The first page now comes from filtered.take(paginator.loadIndex), and a loadIndex of 0 or less gives an empty grid. Before, it came from paginator.items and visibleCount, so I need to check that the paginator sets loadIndex before this point. The between-load target now comes back through invoke(), which forces an unchecked cast to List<VodStream>. The provider must really return VodStream items for every category id, or this fails at runtime. getVodInfo is called from an IO coroutine with dialog.context, which is fine while the dialog is alive. Whether that context is still valid after the dialog is dismissed still needs a look.

Beyond this file, the new helper classes, the renamed AppHelpers and CatalogCacheManager methods, and the CategoryAdapter and PosterAdapter constructors all have to exist with these exact shapes. The ChunkedListLoader loadIndex property has to exist as well. The series fragment is going through the same conversion.

Tests should pin down several behaviours. Opening a restricted category prompts for the PIN, and an unrestricted one loads straight away. Tapping a poster opens the details popup. Scrolling near the end appends the next page without jumping back to the top. The counts map always has "-10", the recent id and "play_history", and "favorites" only when the count is above 0. After setupCategoryList, Home is selected at index 0. parseTimestamp scales "1700000000" to 1_700_000_000_000 and leaves values outside that range unchanged.